The player's visibility code sets views to bare numbers like 0 and 8 when it swaps the loading spinner and "Please wait" text for the web player. Readers have to remember what those numbers mean, and a wrong digit would silently break the loading screen. These calls should use Android's named visibility values so the intent is obvious, with no change in behaviour.

When the callback fires in `PlayerStateCallback`, both switch branches do the same job. They show `webviewPlayerView` with `setVisibility(0)` and hide `progressBar` and `waitingText` with `setVisibility(8)`. The first branch shows the web view and hides the progress bar directly on the binding fields, with explicit `(WebView)` and `(ProgressBar)` casts. The default branch first pulls each view into a local and runs `NullChecks.requireNonNullValue` on it. The `VideoJsPlayer` setup also starts the web view hidden with a literal 8. None of this is wrong, since 0 is VISIBLE and 8 is GONE, but the literals hide what is meant. I want to use `View.VISIBLE` and `View.GONE` everywhere, not add local constants, because the platform names are what any Android reader expects.

The cast-free calls in the first branch only compile if the binding fields are already typed as `View` or a subclass of it, such as `WebView` and `ProgressBar`. That is probably true, but I need to confirm it. This file also needs an `android.view.View` import, which I still have to check, and `VideoJsPlayer` gains one as well. The runtime result must stay identical. A test should check that after either branch runs, the web view is visible and the progress bar and waiting text are gone. It should also check that the web view starts out gone when the player is first set up.